The attachment pickers (Magazine, Operator) and other list fragments still use local names copied from the assault-rifle screen, such as assaultRifleList and assaultRifleListViewer. These misdescribe what the lists hold and make the code confusing to read and maintain. Rename the locals to match what each list holds, with no change in behaviour.

In Magazine, onActivityCreated-style setup looks up the shared layout's R.id.assault_rifles_list and assigns the attachment adapter to a local named assaultRifleList. Later, in the picking branch, it looks the same list up again into assaultRifleListViewer to attach the click listener that reads validAttachmentNames and validAttachmentImages. The list really shows magazine attachments, so I am renaming these two locals to attachmentList and attachmentListViewer. The view id stays as it is. It probably belongs to a layout shared with the weapon screens, and renaming it would ripple into XML and other fragments for no gain.

This is a pure rename, and nothing about lookup, adapter assignment or position indexing changes. I am applying the same naming to Operator, meleeList in Melee, and wildcardsListView/myClassesChecked in Wildcards, so the fragments read consistently. While tidying, Updates' back-key check should compare against KeyEvent.ACTION_UP rather than MotionEvent. No new test is needed beyond confirming the build and that selecting an attachment still returns the same item.